The circular switcher container no longer lines up with its reworked switcher implementation, whose binding contract now takes the switcher as a ViewGroup. Position callbacks, progress updates and item binding should keep reaching the implementation so the circular view switcher still binds and animates.

Today `CircularSwitcherContainerImpl` writes straight into `switcherImpl.switcherPositionCallback` and `switcherImpl.currentProgress`. In `bindView` it also casts the incoming `ViewGroup` up to a plain `View` before forwarding it. That fit the old owner contract, `bindContainer(view, container, viewSwitcher: View)`. The owner interface now extends `AnimCommunicator`, whose `bindView` takes `viewSwitcher: ViewGroup`. The up-cast therefore discards exactly the type the callee now wants, and the `ViewGroup` should be passed through unchanged.

For the callback and progress I route through `setPositionCallback` and `setProgress` methods on the implementation rather than assigning fields. That keeps the implementation's state behind its own API. I still need to confirm that `switcherImpl`'s type exposes both methods, and probably that the old mutable properties are gone. The alternative is to restore public `var`s on the implementation, but that would leak its internals again. A test should check that the same `ViewGroup`, view and data reach the implementation's `bindView`, and that the callback and progress values get through.